Several methods in the line-mapping mission plugin assign a value to a local variable only to return it on the next line. One even boxes a constant into a Double first. This is static-analysis noise that clutters the code. The methods should return their values directly, with no change in behaviour.

getElevationForRoadPoint creates a boxed Double holding 0.0 and returns it. Because the method returns a primitive double, that value is immediately unboxed again. The method never uses point or ignoreGroundAlt, so its result is always 0.0. In the record-building path, the list produced by ParametricMissionFunctionUtils.addLiftOffAndLandingToRecords goes into discretizationPositionRecords and is returned right away. Neither local variable adds meaning or is useful for debugging, so I return the expressions directly. That removes the needless boxing and the "immediately returned local" warning.

The early return of an empty list when droneRecords.size() is below 1 stays exactly as it is. Because behaviour does not change, existing tests should pass without edits. A test worth pinning down is that getElevationForRoadPoint still returns 0.0 for any point and either flag value. The same cleanup probably applies in other plugin files and is worth a look there too.